A head teacher who taps a JPush notification about a refund awaiting approval (type_key "package_menu_order_refund", managementType 1) does not land on the refund review screen for their class. They should reach it and see the waiting refunds there. Approving a pupil's refund from that screen should mark the refund and the order item as refunded and credit the parent's balance. A stale list that lets the same refund be approved a second time must be refused with "该退款申请已处理", so the parent is never paid twice.

The push handler reads the extra JSON's type_key and params to choose a destination. For the refund key with managementType "1" it probably does not route to RefundReviewActivity. If it does, the screen may not show the head teacher's waiting tab, which is a fragment whose arguments carry state "0". The detail screen must show the pupil's name as "用餐身份：李小明". The agree and confirm steps must drive the server so that refund 15201 and item 15103/15115 both reach refundStatus 2 and user 5001's balance rises by 1500. I need to trace the notification-opened receiver, the routing table for type_key, and the review activity's tab and fragment setup, and fix whichever piece is missing.

The second approval is the risky case. After the first approval the waiting list does not reload. Tapping the same row opens the refund as waiting again, and the client sends another approve. I could hide the row or refresh the list on the client. That alone still leaves the server open to double processing, so the server-side approve handler has to check the current refundStatus and reject anything already processed. The client then has to show the returned message as a toast instead of treating it as success. I will make the server check authoritative, and refreshing the list can come later.

The test should pin down several things. The notification must open RefundReviewActivity. The waiting fragment must exist and its third row must open the right pupil. After approval the statuses are 2 and the balance has gone up by exactly 1500. A repeat approval must show the toast "该退款申请已处理" and leave the balance unchanged.